The gallery screens and the base activity still wrap every findViewById result in an explicit cast, such as to RecyclerView, LinearLayout, ImageView or Toolbar. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

Right now, in Gallery127136's onCreate, the RecyclerView and the ad LinearLayout are looked up with explicit casts. The same happens for the thumbnail ImageView in the grid item holder, the photo ImageView in Gallery127136_Content, and the Toolbar in AndromoActivity. The casts date from when findViewById returned a plain View. With the generic signature, which the build probably targets (API 26+ or the support library's AppCompatActivity equivalent), the return type is inferred from the assignment target or the parameter type. So every cast can be dropped and the result still type-checks. The one to watch is the argument passed to AdHelper.setupAdLayout. Inference there depends on that method's declared parameter type, so I still need to confirm it takes a LinearLayout or a View.

I'm not introducing a helper or changing layouts. Dropping the cast doesn't alter behaviour: a mismatched view type still fails at runtime with a ClassCastException, just at an implicit cast. Null checks, such as those on recyclerView and thumbnail, stay as they are. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import in AndromoActivity becomes unused and should be removed. A clean compile plus a quick launch of the gallery, the photo view and a toolbar screen is enough to verify this.